The wallpaper action classes have numbered or vague names such as ApplyWallpaperAction3, ApplyWallpaperAction2 and HideWallpaperActionAlt. These names say nothing about what each one does or which screen uses it, so readers have to open each class to tell them apart. Each should instead be named for its actual purpose, with behaviour unchanged.

The wallpaper preview content builds its apply button with a click action that only holds the HomeViewModel and asks it to apply the current wallpaper. That class is called ApplyWallpaperAction3. It sits beside ApplyWallpaperAction2, which actually opens a popular wallpaper after an optional ad, and beside HideWallpaperActionAlt. The numbered suffixes are the problem. I'm renaming the preview one for its role, applying the wallpaper being previewed, so the button's constructor call here changes to the new name. Nothing else in this call changes: the padding, the centre alignment, the button colours, the label lambda and the flag arguments stay exactly as they are.

Because this is a rename, every constructor reference to the old names has to be updated. That includes the sibling renames and any other call sites in files I still need to check. No behaviour changes, so there is no new logic to test. A build that still compiles, plus a quick check that the preview apply button still applies the wallpaper, should be enough.